The runtime permission check in ForceBaseActivity's onCreate compares targetSdkVersion against the bare number 22. That number does not say which Android release it means, so readers have to look it up. The comparison should name the Android version it refers to, and it should read the same way as the matching check in BaseActivity, with no change in behaviour.

In onCreate, ForceBaseActivity reads targetSdkVersion from the application info. When it is greater than 22, it checks whether READ_PHONE_STATE is granted and adds it to the permissions list if not. The value 22 is API level 22, which is Build.VERSION_CODES.LOLLIPOP_MR1, the last release before runtime permissions. Writing it as a raw number hides that meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and import android.os.Build. The condition stays strictly "greater than", so the result is identical: targets of 23 and above request the permission, and 22 and below do not.

BaseActivity gets the same treatment. It also checks the running SDK_INT against 29, and that becomes VERSION_CODES.Q. ForceBaseActivity has no such device-level check in this hunk. I'm not adding one here, because that would change behaviour. A test only needs to confirm that READ_PHONE_STATE is still queued for target 23 and not for target 22.